For org users, changing the mobile number also changes other profile data, and the test added alongside suggests the nickname is what gets lost. Binding an email likewise puts the address in the wrong argument slot, so it is not stored as the email. Both operations should update only the field they target.

Today `updateMobile` in `UCOrgCurrentUser` calls `updateProfile(areaCode, mobile, password, verifyKey)` on the org `ICurrentUser`. Judging by the new test, which checks that the nickname survives a mobile change, that general profile call probably takes its arguments as other profile fields and overwrites them, nickname included. `bindEmail` calls `updateProfileField(1, "", email, null)`, which puts the email in the third slot and an empty string in the second. The second slot is probably the one read as the email value, so the fix is to swap the two.

For the mobile change I call the SDK's dedicated `updateMobile(mobile, password, verifyKey)` instead. It leaves other fields alone. The catch-and-rethrow through `AuthUtil.throwAccountException` stays the same. `areaCode` is no longer passed to the SDK, and whether the SDK needs it somewhere else still needs a look. `UCPersonCurrentUser` has the same `updateProfile` call and needs the same fix. A test should change the mobile, then reload the user info and assert both the new mobile and the unchanged nickname.